Logging calls across the app go through more than one class under different names and packages, such as `AppLog` and `DebugLog`, so call sites are inconsistent. We want every screen, including the welcome-coin dialog, to log through one shared utility. That keeps log behaviour uniform and lets the old logging entry points be retired without breaking anything.

This welcome-coin dialog activity imports `jp.seltarel.zenterex.util.AppLog` and calls `AppLog.error(e)` in three catch blocks. One follows the `showMessage` and `finish` error path. The other two wrap reading the intent extras (`tomowwowCoin`, parsing `expiredAt` with `DateFormats.API_DATE_FORMAT`) and `showCoinInfo()`, and each of those also calls `showErrorAndFinish()`. The project is moving to a single `LogUtil` in the util package. In this file it is enough to switch the import and change the three call sites to `LogUtil.error(e)`. The surrounding control flow stays exactly as it is: error handling still logs and then closes the dialog.

Java has no import aliasing, so the Kotlin trick of `LogUtil as AppLog` used in other files is not available here. I rename the calls directly. `LogUtil` has to expose `error(Throwable)` with the same meaning. Elsewhere it also needs `error(String)`, `info`, `exception` and `print`, and that is worth checking. Nothing here needs a behavioural test. The main check is that the project compiles, and that an intent missing `EXTRA_EXPIRED_AT` still logs and finishes the dialog.